The video preview comes out with the wrong height. When a clip is narrower than the screen, the current sizing distorts the picture, and a clip wider than the screen is never adjusted at all. The preview should fill the screen width and keep the video's own aspect ratio.

In PreviewActivity's onPrepared, the height of the video container comes from mp.getVideoWidth() and getVideoHeight(). When the video is narrower than Util.screenWidth, the code adds the width gap to the height. That is additive, not proportional. A 480x640 clip on a 720-wide screen gets 880 when it should get 960. A clip as wide as the screen or wider keeps its raw height, but the container is MATCH_PARENT wide, so that height no longer fits the displayed width.

I'm replacing the additive fudge with proportional scaling, vHeight * Util.screenWidth / vWidth, so the height follows the width in every case. getVideoWidth can return 0 when the size isn't known yet, so I guard that case and fall back to a square of Util.screenWidth instead of dividing by zero. The math is integer, which truncates slightly, and that is acceptable for layout pixels. A test should check that 480x640 on a 720 screen gives 960, that a video wider than the screen scales down, and that a zero width gives the square.